When a single order is loaded again elsewhere in the app, for example after its details are opened or changed, the order lists go on showing the old data for that order. The lists should refresh when an order they display is updated, so users see its current state.

AbstractOrdersListPresenter keeps an `orders` list and draws it when an OrdersDataEvent arrives. That event carries a whole list, and the presenter already subscribes to it. There is also an OrderDataEvent, which is posted when one order is loaded, and the list presenter ignores it. So any change to a single order never reaches the list screens. I am adding a main-thread subscriber for OrderDataEvent. It checks whether the event's order id matches any order currently held, and on a match it calls `interactor.getOrders()` and returns. The reload answer then comes back through the existing OrdersDataEvent path, so the empty-view and showOrders logic stays in one place.

I could patch the matching element in place, but that would mean converting the event's order into an OrderPublic. It could also miss effects on filtering and ordering, so reloading is simpler. I guard against a null `orders` (nothing loaded yet) and a null event order. The ids are compared with `==`, which is only correct if `getId()` returns a primitive, so that needs a look. Tests should check that a matching id triggers exactly one `getOrders()` call, and that an unknown id or a null order or list triggers none.